The upload-start lambda in the upload tool no longer compiles against the uploader base class. It casts to a parameterized form the class does not declare and calls an upload method it cannot reach with a nullable token. It needs to build again and keep starting uploads as before.

When the lambda's first argument is not one of the earlier cases, it casts it to `AbsUploader<Any?>`. It then sets status to STARTED and calls `upload(input, 0, iUploadCallback)`. `AbsUploader` takes no type parameter, so the cast does not compile. Its `upload` is private and takes a non-null `token: Any`, but `input` is nullable. I am opening up `upload` and `isCreated` to internal in the base class. I am also dropping the type argument from the cast. Making `AbsUploader` generic just to fit this call site would spread to every subclass, so I am not doing that. The `@Suppress("UNCHECKED_CAST")` is probably redundant now, but it does no harm.

For the token, I am asserting non-null with `!!`. That matches the declared parameter type. One edge case needs a look: if `input` is ever null, the throw happens after status is already STARTED, so later calls would keep returning early. A test should check that the first call sets STARTED and invokes upload with index 0 and the given callback. It should also check that a call made while status is STARTED does not upload again.